The code that reads a downloaded APK's package info passes the bare number 16384 as its flags. Readers cannot tell what is being requested. The call should name the flag it means, so the intent is clear and future edits are less error-prone, with no change in behaviour.

In DownloadService, after a download completes, the code calls getPackageManager().getPackageArchiveInfo(savedPath, 16384) inside a try block. Any exception is logged through Logger.exception() and leaves info null. The flag argument is a raw integer. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. I'll pass that named constant instead and add the android.content.pm.PackageManager import, since only PackageInfo is imported today. Nearby code gets the same treatment: raw SDK levels become Build.VERSION_CODES, and raw Intent and Toast flags become their named constants.

The compiled value stays identical, so the returned PackageInfo, the exception handling and the appName fallback to STRINGS[11] all behave as before. I'm not switching to a different flag or to 0, because that would change what the archive parse returns. Whether the configuration data is actually used later is worth a separate look, not part of this cleanup. A test only needs to confirm that GET_CONFIGURATIONS equals 16384 and that a sample APK still yields non-null info.